When a single-chat push arrives with an empty sender, the app builds a nonsense chat address of just "@" plus the XMPP domain and tries to open that chat. The wanted behaviour is to skip opening a chat in that case while still letting the app come up. Failures in push handling are swallowed silently today, and they should be logged so they can be diagnosed.

Today, for a single-chat push, the code reads "sender" from the payload. If it is empty or has no "@", it appends "@" and the XMPP domain. An empty sender therefore becomes "@domain", and the code goes on to set ci.purpose to ChatIntent.CHAT with a meaningless jid. The outer handler has an empty catch, so any failure in this path vanishes without a trace.

I am splitting the condition. An empty sender throws an IllegalArgumentException, and a non-empty bare id still gets the domain appended. Throwing is the smallest change, because the existing catch already stops chat handling while the app keeps starting up, and I don't need extra return paths. The catch needs more than it has, though. I'll add a Log.w with the exception message so these cases show up. A test should cover three cases: an empty sender opens no chat and doesn't crash, "alice" becomes "alice@" plus the domain, and a full jid passes through unchanged.